The generic single-result callback in com.syvetor.basis.callback is named just `Callback`. That name is too vague and easily confused with other callback types from the platform and libraries. The basis module is giving the interface a more descriptive name, and every consumer has to follow so the project keeps compiling. This includes the notification trampoline activity that runs the splash flows and the notification remote views that refresh padding. Behaviour must stay exactly the same. Notification taps should still report the same style, run the same splash preparation and perform the same follow-up work once the splash finishes.

This activity handles notification taps and uses the basis callback type in two private helpers. `setCustomSplashPosition` calls `SplashHelper.prepareColdStart()` on a cold start. `setOverlayNotificationSplashPosition` calls `SplashHelper.prepareOverlay()` on a cold start. Each takes a `Callback<Boolean> onRelease` that it invokes once the splash ends. In the intent-handling code, several branches each report the opened notification with `NotificationReporter.reportNotificationOpenedWithStyle` and then pass an anonymous `Callback<Boolean>` with an `onResult(Boolean success)` override. In most branches that override writes a decoded value into `ShortcutPrefs.lastAction`. The overlay branch calls `NotificationHelper.getInstance().dismiss()`.

The basis callback type is being renamed from `Callback` to `ResultCallback`. The old name is generic and clashes in reading with other `Callback` types that Android and third-party libraries expose. Other consumers move in step, for example `YYWNotificationRemoteViews1.refreshPadding`, which now takes `ResultCallback<String>`. So this file has to switch its import and every use of the type, or it will stop compiling.

I am doing a straight rename, not a bridge. The alternatives the code suggests are keeping `Callback` as a deprecated alias extending the new type, or converting the anonymous classes to lambdas while I'm here. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. Lambdas would also work, since the interface has a single `onResult` method, but they would mix a style change into a mechanical one and make it harder to read. The anonymous class bodies stay as they are. Only the type after `new` changes, and the `@Override onResult(Boolean success)` signatures are kept. I assume the renamed interface keeps the same single method, and I will check that in the basis module before relying on it.

To be exhaustive inside this file, I have to update the import and both private helper signatures. I also have to update each anonymous instantiation: the first default branch, each action-matched branch for style 1, 2 and 3, and the final else branch. Missing one would be caught by the compiler. The bigger risk is a leftover import of the old name if anything else in the project still defines `Callback`, so I will make sure no stale import lingers. The callbacks and the code around them stay the same: the `StringDecoder.decode` calls, the reporter style numbers 1, 2 and 3, `NotificationHelper.getInstance().getStyleName()` for the overlay style, and the dismiss call. Those byte arrays stay untouched and unread, because they have nothing to do with this change.

Other places also need the same treatment. The `IYYWNotificationRemoteViews` base declaration of `refreshPadding` has to change along with its implementations, or the `@Override` in the remote views will fail. Any other module that imports `com.syvetor.basis.callback.Callback` probably needs the same edit. A project-wide search for that import is the way to confirm nothing is left.

There is little logic to test here, so compiling the project is the main check. Beyond that, a test should confirm that after a notification tap on a cold start, the matching `SplashHelper` prepare method runs once. It should also confirm that `onResult` on the passed callback still fires, so `ShortcutPrefs.lastAction` gets set, or in the overlay path the notification is dismissed. The reported style value per action branch should also stay what it was before the rename.